The HTTP helper calls read badly. `EasyHttp.case__3`, `new__3`, `package__2` and `finally__2` say nothing about which HTTP method they send. The callback type `ResultCallback` and the delete request type `ApiDeleteRequest` are also unclear. Call sites across activities and fragments should read as plain GET/POST/PUT/DELETE with a clearly named callback, so that a maintainer can see at a glance what each request does.

This screen loads red-pack history through `EasyHttp.case__3` and deletes an expired entry through `EasyHttp.new__3`. Both requests pass a `ResultCallback`. The other call sites use these factories in the same way. `case__3` returns a `GetRequest`, `new__3` returns the delete request type, and `package__2` and `finally__2` build JSON bodies for tag update and create. From those paths and bodies, the calls probably map to GET, DELETE, PUT and POST. The current names hide that mapping, and the callback type should be named in a matching style. I am renaming the factories to `get`, `delete`, `put` and `post`, the callback to `HttpCallback`, and the delete request to `CallbackDeleteRequest`. I am renaming them rather than adding aliases beside the old names, so the unclear names do not linger.

In this file the work is small. I swap the import and then the two factory calls and the two anonymous callbacks. The params, `onSuccess` bodies and `addDisposable` wrapping stay as they are. Every other caller has to move in the same pass or it will not compile. That includes the casts to `ApiDeleteRequest` and the one cast to `PostRequest2`. In `FriendTagActivity` that cast becomes `PostRequest`, whose import is already present there, and `PostRequest2` goes away. I still need to check that `post` really returns something castable to `PostRequest`. The behaviour should not change. A check should confirm that the history request is still a GET with page and per_page, and that the delete still sends `square_group_dynamic_id`.